The settings screen and the image-compress task both reach the account session through a singleton field, and the settings banner calls a reason accessor when it builds the "sign in again to connect this Mac" warning. The account session class is being reworked: its singleton field and that accessor are being renamed. This screen and the task need to follow the new names so they keep compiling. Behaviour should not change: the warning should still show the localized status message inside the same sentence.

Today SettingsLambda reads AccountSession.INSTANCE in both constructors, in case 0 and in case 4 of its invoke switch. In none of these places is the local `session` variable used afterward in the lines I can see. Probably it only exists to force the class to initialize. In case 0 the reconnect banner calls AccountSession.reconnectReason(). It localizes the result on its own and then places it into the "%@ — sign in again to connect this Mac." format. The session class is renaming its singleton field to `instance` and that accessor to getStatusMessage(), so every old reference here stops compiling.

The fix is a rename at each call site. I could drop the unused `session` locals instead, but that might skip the class initialization they trigger. Keeping the read while changing only the name is the lower-risk choice. ImageCompressTask has the same singleton read just before AccountSession.initialize(context), so it moves to `instance` in the same way. Other callers of INSTANCE or reconnectReason() elsewhere in the project still need a search, since leftover references would fail to build.

The banner's behaviour has to stay the same. The status string still goes through StringResources.getString with an empty argument array before it is put into the outer message. The color, font size and weight also stay as they are. A test should check that the warning text shows the localized status message in the "%@" slot. It should also check that the settings lambda still builds for both kind 0 and kind 4.